The view-binding class for the market store category goods fragment doesn't compile. In its bind method, the included loading-fail layout declares the same local name twice: once for the found View and again for the nested binding. It needs to compile while keeping the existing lookup order and failure behaviour.

Inside the missingId block, bind finds the loading_fail_binding child with ViewBindings.findChildViewById and stores it in a local View named loadingFailBinding. A few lines later it declares a LayoutLoadingFailBinding with that same name, built by passing that variable to LayoutLoadingFailBinding.bind. Java won't redeclare a local in the same scope, so the class fails to compile. The fix is to give the raw view its own name, loadingFailBindingView, and use it for the null check and the bind argument. The nested binding keeps the name loadingFailBinding, which is probably what the rest of the method passes to the constructor.

Renaming the binding instead would mean touching every later use, so I'm leaving it alone. The null check still breaks to missingId, and the nested bind still runs before ml_category_goods and the other later lookups, just as the comments say. The same duplicate-name pattern exists in the shop-car dialog binding (layoutButton) and the store-detail revision binding (titleBar), and they get the same rename. After that, a build or a bind on an inflated layout should confirm the class compiles and the included binding is wired correctly.